The video list adapters pass a bare literal 1 as the screen-layout argument when they set up a JCVideoPlayerStandard, so nothing says what the value means. Some method parameters and locals also use the "m" prefix that the codebase keeps for fields, which makes them look like members. Clean this up in the comment adapter so it reads clearly and stays consistent with the other video adapters.

In CommentAdapter the row binding calls mVideo.setUp(item.getVedioUrl(), 1, ""). The 1 is the player's screen-layout mode, and the library already names it as a constant on JCVideoPlayer, so I'll use JCVideoPlayer.SCREEN_LAYOUT_LIST. That needs a new import next to the existing JCVideoPlayerStandard one. I'm assuming the constant's value matches the literal, which it should for the list layout, but that's worth a quick check against the library so behaviour doesn't change. MyCollectionVideoAdapter and VideoAdapter pass the same literal, and they should get the same replacement so all three stay aligned.

The other problem is onPraiseSuccess(PraiseResponse, int mPosition). The parameter has a field-style prefix even though it is just the position passed back from the presenter. I'll rename it to position to match VideoAdapter's signature. The logic stays as it is: a negative getLike() still leaves the praise state alone, and mViewHolder.notifyPraiseStateChange still gets the same position. There's nothing new to test. Existing checks that a like of zero or more toggles the praise state and that a negative value doesn't should still pass.